The message list screen still calls the pull-to-refresh layout through an unclear single-letter method, `a(...)`, and handles the message-list network response as a raw Object. It should register its refresh header through the readable API and get a typed `MessageListBean` callback. The other screens are being brought over the same way.

Right now `MessageActivity` sets the header view and then registers the same header, via `bindHeader`, through `refreshLayout.a(...)`. The name doesn't say what the call does. Other screens such as `HouseTopDateMoreGoodsActivity`, `RetailCloudFragment` and `DatagramListActivity` are moving to `addPtrUIHandler`, `refreshComplete`, `autoRefresh` and `EventBus.getDefault().post`, so this screen should use `addPtrUIHandler` to match. The behaviour stays the same: the same header object is added as a UI handler.

For the request, `getMessageList` takes an untyped `AjaxCallBackWrapper`, and `handleResult(Object)` then casts to `MessageListBean`. I'll parameterize the wrapper as `AjaxCallBackWrapper<MessageListBean>` and change the override to take `MessageListBean`. The existing cast becomes redundant but harmless, and I'm keeping it to keep the edit small. I still need to check that `getMessageList` accepts the generic wrapper without an unchecked warning. A test should confirm that pull-to-refresh still shows the header and that page 1 loads into the list.